Our web screens throw away a page that loaded fine and show the "server busy / slow internet" error page whenever any sub-resource fails, such as one missing image. The error page should appear only when the page itself fails to load, so users keep readable results.

In Others_Web_Activity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) records myWebView.getUrl() into url and calls loadErrorPage for every failed request the WebView reports. That overload fires for images, scripts and iframes as well as the document. So a single broken logo replaces a good page with the error page. The WebResourceRequest already says which kind of load failed. Returning early when isForMainFrame() is false is the smallest fix. It leaves the url bookkeeping and the retry flow exactly as they are for real page failures. I also fix the comment, which now describes the wrong behaviour. The same handler probably exists in Fragment_Web, Fragment_Middle_Web, Today_Web_Activity and Common_Web_Activity, so each needs the same guard.

A shared test helper should fire a sub-frame error first, for something like url + "/logo.png". It should then assert that the last loaded URL is still the page and that no error HTML was loaded. Next it fires a main-frame error and expects about:blank plus error data that contains "Server Busy / Slow Internet!". Each web screen runs that helper. Separately, the retry button in several screens is made visible without restoring its alpha. Those screens probably need setAlpha(1) next to setVisibility so the button does not reappear faded.